Player tests such as FlvPlayerTest borrow the record-waiting helper from the recorder's test class, TXUGCRecordTest. That ties unrelated test classes to one test's internals. The shared engine-record waiting helpers and recording fixtures should live in one neutral test utility that any test can use.

Right now FlvPlayerTest imports TXUGCRecordTest only to call its static waitFor, which blocks until a given line appears in the engine record, here "startPlay … 2" and "setLoadFinished … 1". TXFFPlayerTest and LivePlayerTest lean on the same class, and LivePlayerTest also uses its FirstFrame shadow. LivePlayerTest keeps its own DeviceDecoder shadow and an inline record listener that collects results into a list. Player tests that depend on a recorder test class are fragile, and the decoder shadow and results listener get duplicated. So I am moving waitFor, indexOf, waitForFile, FirstFrame, DeviceDecoder and a Results listener into one shared class, RecordedFiles, in the same ugc test package.

In this file the only work is swapping the import and both waitFor calls. Behaviour must stay identical: same polling on EngineRecord, same strings. TXUGCRecordTest will then import these helpers statically instead of defining them. Whether it still needs to export anything else for other tests is worth a look. The existing tests passing unchanged is the proof that the move is correct.